The DAO layer's public methods use parameter names that say nothing about their meaning. In EvalTopicDAO, for example, the first argument to search and to both amend overloads is called xpg_method_name. In search it is really the name of a search, and in amend it is a one-letter operation code (I, U, F, V, C). Related DAOs have the same problem, with names like key, s, al, md/cd/td and XEvalMasterID. Anyone reading or calling these methods has to guess what each argument is. I want the parameters named for what they hold, with no change in behaviour.

In EvalTopicDAO, search takes a string it calls xpg_method_name and compares it with "selectByKey" and "selectAll". A match dispatches to selectByKey(key[0], key[1]) or selectAll(), and any other name falls through to null. The two amend overloads take the same parameter name but compare it with I, U, F, V and C. Each then runs insert, update, delete, save or clear, on the converted list in one overload and on the single bean in the other, and returns getStatus(). The odd name is unclear. It describes neither use, and it hides the fact that the string means something different in search than in amend.

I'm renaming it to searchType in search and to amendType in both amend overloads. That matches the searchType name that DAOImplement.searchProcessMany already uses, and I'm applying the same convention across the sibling DAOs. I considered replacing the string codes with an enum, which the fixed set of codes seems to invite. But that would change public signatures and every caller, which is more than a readability fix should do. A Java parameter rename is invisible to callers, so no call sites need updating. Javadoc that refers to the old names has to be edited in the same pass, such as the EvalTopicBeanSetDAO comment about an empty EvalMaster and the @param tags in EvalProcessDAO.

Edge cases stay as they are. A null searchType or amendType still throws on .equals. An unrecognised amend code still runs nothing and returns the current status. search still returns null for unknown names. A test should pin down that mapping: each of the five codes reaches the matching operation, an unknown code only returns getStatus(), and both search names dispatch correctly, with null for anything else.